The children's scratch lesson screen can crash. When the lesson component arrives empty, the activity logs an error and calls finish, but setup keeps running anyway. Separately, onDestroy only calls super.onDestroy when its cleanup block runs. The screen should close cleanly and always complete the activity lifecycle.

In setup, the callback checks whether the component is null or empty, logs "Lesson3Component's component is empty", and calls finish(). But finish() only schedules the activity to close; execution continues. It goes straight on to mLesson3VM.parseComponent on mLesson3Component.component, which is probably what breaks on empty data. The simplest fix is to return right after finish(). Wrapping the rest of setup in an else would do the same but nest more code.

In onDestroy, super.onDestroy() is called inside the block that tears down x5 and calls onComponentExit. When that block is skipped, for example if setup bailed out early, the framework's onDestroy never runs. Android probably throws SuperNotCalledException in that case. I'll move the super call outside the block so it always runs, while the cleanup stays conditional. Tests should check two things: an empty component finishes the activity without parsing, and destroying the activity in that state does not crash.